The analysis bar colours each diagnostic and its "[FixIt] " prefix through an unreadable helper, b_2.a(activity, severityCode), from the textwarrior package. Nobody can tell from that call what it does. The code should instead ask a clearly named colour-scheme API for the severity colour, so it is easy to read and maintain. Behaviour stays the same.

AnalysisBar builds the text for each analysis item. When there are filtered actions, it adds a coloured "[FixIt] " prefix. Then comes the label in colour, followed by " : message" in the default colour. Both colours come from b_2.a(activity, analysisItem.severityCode). That name says nothing about a colour scheme or about severity. The same opaque class also serves as the editor's colour scheme elsewhere. EditorActivity and EditorSettings are moving to ColorScheme, Colorable and the named light, dark, monokai and other variants. This file has to follow, or it will still import a class that no longer exists.

The fix swaps the import for ColorScheme and calls its severity-colour method at both sites. The arguments stay the same, activity and severityCode, and so does the order. I am not changing any logic. I am not adding a local variable for the colour either, so the edit stays a pure rename. I still need to check that the new static method keeps the old signature and maps severity codes the same way. A test should pin down that each severity code gives the same colour as before, and that the "[FixIt] " prefix only appears when filtered actions exist.